When a player starts aiming on the bow and then drags off it, the scene-level touch handler ignores the first pointer. Aiming stops following the finger, and releasing does not shoot. A drag that leaves the bow area should keep aiming and still fire on release.

Right now isValidPointer accepts only pointer ids 1 and 2. Any other id makes handleTouch return false. That includes 0, which is probably the id of a normal single finger. So once the finger leaves the bow, onAreaTouched stops firing, and handleTouch, which is supposed to carry on the aim, throws the event away. I fix this by widening the accepted ids to 0, 1 and 2. I don't want to remove the id check altogether, because the comments imply that ids outside this range are meant to keep returning false. handleTouch still acts only while aiming, so this never starts a new aim.

The doc comments on both methods need updating to match. Because isValidPointer is private, no other file uses this pointer filter. A test should drag pointer 0 from the bow area to outside it and confirm that aiming updates and a shot fires on release. It should also confirm that pointer 3 is still rejected and that a pointer-0 touch does nothing when not aiming.